Text in the Sheba locator distance label, and in other places across the app, gets its secondary style through a helper object that takes MaterialTheme as an argument. That reads awkwardly and is inconsistent. Callers should instead get the secondary text style directly from MaterialTheme, and it should look exactly the same.

Right now DistanceCard styles its distance Text with ComposeHelpers.secondaryTextStyle(MaterialTheme), which passes the theme object into a utility holder. The same call shows up in the no-permission and no-result warning cards, in ManagerCard, in the recent-recharge CTA, and as the default textStyle parameter of the loan alert composables. I want a single way of getting this style that reads like the rest of the theme API. So I'm making secondaryTextStyle an extension on MaterialTheme in the ui.components package and calling it as MaterialTheme.secondaryTextStyle().

In this file that means importing the extension, dropping the ComposeHelpers import, and changing the one call site. The padding and the primaryColor color stay as they are. The extension has to return the same TextStyle the old helper returned, so the rendering doesn't change. I also need to check whether anything still uses ComposeHelpers before I delete it. A screenshot or style-equality test on DistanceCard should confirm the text style is unchanged.